The reflection helper has grown more machinery than it needs: its own null guards on inputs, a primitive-to-wrapper mapping, and a separate error path for exceptions thrown inside constructors. Constructor failures are reported two different ways depending on where they arise. Please trim the helper back to a lean form. Any construction failure should surface as one uniform "cannot create" error that keeps the original cause. A null argument should be documented and treated as matching any parameter type. The public methods and their signatures stay as they are.

Right now `newInstance` rejects a null class with `SDK_INVALID_PARAMETER`, turns a null varargs array into an empty one, and walks the declared constructors through `matches`. That check maps primitive parameter types to their wrappers through `wrap` and refuses a null argument for a primitive slot. When a constructor throws, the `InvocationTargetException` is unwrapped: an inner `MychainSdkException` is rethrown as is, and anything else becomes an `OTHERS` error saying the constructor "failed". Every other reflective failure becomes "cannot create". `setFieldValue` also rejects a null target or field name up front.

What I want is a smaller helper with one failure story. I'm dropping the explicit `InvocationTargetException` branch, so every exception from `setAccessible` or `newInstance` lands in the single `catch (Exception e)` and comes out as `OTHERS` with "cannot create <class>: ..." and the original exception attached as cause. The `InvocationTargetException` import goes with it. The null guards go too. A null `clazz` or `target` will now fail with a plain NullPointerException instead of an SDK error. I'd rather keep that contract in the callers than in a utility.

`matches` becomes one condition: a non-null argument must satisfy `types[i].isInstance`, and a null argument passes for any type. The javadoc changes from "any reference type" to "any parameter type" to match. `wrap` goes away. I'm choosing this over keeping the primitive-null rejection because the aim is the simplest rule. The catch is that a null in a primitive slot now picks that constructor, and `newInstance` then throws `IllegalArgumentException`, which the uniform catch reports as "cannot create".

There are edge cases I have to look at before committing. Without `wrap`, `isInstance` on a primitive class is always false, so a constructor with an `int` or `long` parameter no longer matches a boxed argument. I need to check every caller of `newInstance` to see whether any target class relies on primitive constructor parameters. Without the `actual` fallback, a caller passing an explicit null array will hit a NullPointerException. That can come from `args.length` inside `matches` or in the final "no constructor" message. Ordinary varargs calls always produce a non-null array, so probably nothing is affected, but it's worth a grep. Callers that caught `MychainSdkException` thrown from inside a constructor will now see it wrapped in an `InvocationTargetException` that is the cause of an `OTHERS` error, so any handling that checks error codes needs a look.

Tests should pin down a few behaviors. A matching public or private constructor builds the instance. A null argument matches a reference-typed parameter. A constructor that throws yields `OTHERS` with the "cannot create" message and the thrown exception preserved in the cause chain. No matching arity yields the "no constructor of ... matches N argument(s)" error. `setFieldValue` still finds a field declared on a superclass.